Code reaches the shared app container in two different ways: a method call on Application in the view models, and a helper function that takes a Context in Compose screens. I want a single, uniform way for any Context to reach the container, so call sites read the same everywhere.

In this settings view model, `prefs` is taken once at construction from `getApplication<Application>().getAppContainer().preferences`. Sibling view models use the same method form on `app`. `ResourceDetailScreen`, however, calls a different top-level helper, `getAppContainer(context)`. Two spellings for the same lookup is the problem. I plan to replace both with one extension property, `appContainer`, in `com.oblanor.launcher`. I'll probably declare it on Context, so an Application or a composable's `context` can use it without a cast. A property fits because this is a plain lookup with no arguments.

Here the only edits are the import and the one `prefs` initializer. Behaviour should stay the same, since it is still the same container and the same preferences. Every other caller of either old form has to switch over, including the suspend paths that read `useMockApi`. I still need to search the project for any remaining uses before the old functions can go. No new test is needed; the real check is that the project compiles.